The player's helper classes name their parameters in ways that say nothing: playerBooksActivity, dialog2, flag, i, l, l1 and arraylist. Readers have to trace each one to learn what it holds. Rename them so every parameter and local states its role, with behaviour left exactly as it is.

In PlayerPhoneStateListener, both constructors take a parameter called playerBooksActivity, and the first assigns it to the field activity. The second constructor ignores its byte argument and calls the first. The field is already called activity, so the parameter name differs from it for no reason. I plan to name the parameter activity and write this.activity = activity, the same way I am renaming the other player helpers. The byte unused parameter already has a clear name, and its Javadoc explains it, so I am leaving both alone.

This is purely a renaming. The main risk is shadowing. The assignment has to keep its this. prefix, or the field is never set. The delegating call this(activity) is now meant to pass the parameter, which is what I want. No existing test should need changes. The compiler would catch a dropped this, because the final field activity would then never be assigned.